The friends/followers list view refers to its reactive types through short, unclear names, so a reader cannot tell at a glance which fields are subjects, which are plain streams, which are sinks, or what the click bindings and the main-thread scheduler are. This makes the paging, loading and click wiring hard to follow or change safely. I want the view to use the proper, readable names of the RxJava and RxBinding types it already relies on, with no change in behaviour, matching the same cleanup in the chat screen, home screen and subject hub.

Right now FFView declares streamSubject as e.i.b_2<Stream> built with e.i.b_2.l(), userObservable as e.a_2<AuthToken>, and subscriptions as e.j.b_2. pageSignal returns e.b_2<Connections.Response> (the adapter itself), hideLoading hands back streamSubject as e.a_2<Stream>, showLoading wraps adapter::updateStream with RxUtils.observerOf into an e.b_2<Stream>, and getUserClicks and getViewAllClicks return e.a_2. Inside FollowersAdapter the two click subjects are e.i.b_2 too, streamSource is e.b_2<Stream>, and every click binding goes through com.b.a.c.a_2.b(view). The current-user subscription observes on e.a.b.a_2.a(). None of these names say what they are.

From how they are used the mapping is clear. e.i.b_2 is created with l(), is subscribed to and is also handed in as a sink, so it is a PublishSubject. e.a_2 is what gets returned for others to subscribe to, so it is Observable; e.b_2 is what gets pushed into, so it is Observer. e.j.b_2 holds subscriptions via a(), so it is CompositeSubscription. e.a.b.a_2.a() is the main-thread scheduler, AndroidSchedulers. com.b.a.c.a_2.b(view) turns a view into a click stream, which is RxView. I replace each type reference with its real name and add the matching imports after the java.util ones.

I deliberately keep the method calls exactly as they are: l(), a(), b(), c() on subjects, observables and RxView stay untouched. Renaming them to their familiar names would be a separate, riskier change that needs each call checked against the library surface one by one, and the point here is only to make the types readable without touching behaviour. I also don't introduce local aliases or wrapper types; the library names are the ones other screens are moving to, so using them directly keeps the codebase consistent.

A few spots need care. pageSignal is an override, so its new Observer<Connections.Response> return type has to line up with whatever BasePaginatingView declares; the base class probably gets the same renaming, but I still need to look. showLoading returns RxUtils.observerOf(...), so that helper has to produce something assignable to Observer<Stream>; that also still needs a look. FollowersAdapter's constructor now takes Observer<Stream>, and FFView passes streamSubject into it, which works because a PublishSubject is an Observer. hideLoading still returns the same subject, only typed as Observable, so follow taps pushed into streamSource keep surfacing there.

The same treatment goes across the chat screen, the home screen and the subject hub, where e.i.a_2 becomes BehaviorSubject, the e.c function types become Func0/Func1, the f.a.a_2.d logging becomes Timber.w, and the text-change binding becomes RxTextView. Any other caller that types a variable with the old names has to follow, or it will stop matching the new signatures.

Since behaviour should not move, the first check is that everything compiles against the new signatures. Beyond that, a test should pin down the wiring: tapping an item row emits a Stream on getUserClicks, tapping the view-all row emits on getViewAllClicks, tapping the you-follow control emits on the observable from hideLoading, pushing a Stream into showLoading reaches adapter.updateStream, and a value from userObservable is delivered to setCurrentUser on the main thread, with rows bound before it arrives still passing false to setVisible.